The cart and checkout tests cannot exercise merchant goods the way a real user adds them. Today they write merchant rows straight into the cart table, so nothing checks that goods added from a merchant's page behave correctly downstream. Examples are that such rows cannot be incremented or decremented in the cart, and that the submitted order splits off a merchant sub-order carrying the merchant's own fare. The cart and order tests in other packages should be able to open a merchant page and tap "+" on a product. The merchant ids used by the tests also change to the 10000101-style values.

The shared helper class for the nearby-merchant tests is package-private. It knows how to select the store, fetch merchants and goods from the server, pick out a list row, and wait on background work. The step that opens FjsjxqActivity for a merchant, waits until the category list has an adapter and the goods list shows the expected count, and then clicks fjsj_jia on a row lives privately inside MerchantPageTest. CartTest and OrderCheckoutTest sit in other packages and cannot reach any of it. That is why CartTest currently fakes merchant goods by inserting a cart row directly, which bypasses exactly the path I want covered.

I'll make the helper class public. I'll move the activity-building and wait logic into a public page(merchant, goodsCount) that returns the Activity, plus a package-level goods(page) accessor that unwraps the PullToRefreshListView, and a public plus(page, row) that clicks the plus button and idles. I could copy the code into each test instead, but that would duplicate the wait condition, and the condition is the fragile part. MerchantPageTest then becomes thin delegation to these helpers. The await still has to check that cats has an adapter before comparing the goods count, because the categories load asynchronously. The caller must pick the store and log in first: page() does neither. MerchantPageTest still calls store(1) itself, and the cart and order tests log in explicitly. Otherwise the first plus sends them to LoginActivity.

The merchant ids move to 10000101 and up everywhere, including the expected nstoreid in MerchantGoodsTest. The new tests should pin several things. In the cart, plus and minus leave a merchant row's quantity unchanged while the store's own row still changes, and the totals follow. At checkout, the fare is store plus merchant, and the merchant child order comes through with IsStore False and its own fare.